The movement detail screen cannot download a transaction's invoice as a PDF. Users need to fetch the invoice for the movement they are viewing and save it where they choose. If the request fails, they should see an error.

CardOptionsPresenter already sends its other calls through ApiClient. getPFM, for example, enqueues a dedicated holder. Nothing in it asks for a movement's invoice yet. The service interface is gaining a GET on the transaction's invoice/pdf path that returns ResponseInvoicePdf. ApiCallback is gaining a type 2 branch in both onResponse and onFailure. On an "ok" body, that branch stores the invoice on DetalleMovimientoFragment and starts an ACTION_CREATE_DOCUMENT intent. On failure, it shows error 80001. I route the call through ApiCallback(this, true, 2) rather than a new holder because that dispatch already exists. ApiCallback is a Callback<Any>, so it needs an unchecked cast to Callback<ResponseInvoicePdf>.

The presenter shows loading through LoadingView before enqueueing. onResponse hides it only when running is set, which the true argument probably controls. That branch assumes the view is a ResultCallback and, on success, a DetalleMovimientoFragment, so this method should only be called from that screen. A test should check that the transaction id ends up in the request path and that loading is shown. On success, the create-document intent should carry pdfName, or the fallback name when pdfName is empty. A failure should surface 80001.